Push notification handling compares the open-type field against the hard-coded strings "Scheme" and "Detail" in several places: the notification helper, the main activity and the Xiaomi receiver. These literals can drift apart from the payload definition. Each place should check the open type against one shared definition, and routing behaviour should stay the same.

Right now PushNotificationHelper builds its click intent by parsing the message into a NotifyEntity and checking OP against the literals "Scheme" and "Detail". For "Scheme" it builds a URI intent and puts a record_url_key extra on it. For "Detail" it targets DetailActivity with the entity ID. MainActivity and XiaoMiPushMessageReceiver repeat the same two literals. If someone corrects a spelling in one spot and not the others, or the server value changes, one entry point quietly stops routing and falls through. I'll reference the NotifyEntity constants OPENTYPE_SCHEME and OPENTYPE_DETIAL. The payload class is where the protocol values belong. Keeping the constant.equals(OP) order means a null OP still fails safely.

The odd spelling DETIAL needs to stay exactly as it is defined in NotifyEntity. I should check that the constants hold exactly "Scheme" and "Detail", so nothing changes at runtime. A test should pin down that "Scheme" and "Detail" payloads still produce the same intents as before, and that a null or unknown OP still falls through.